The event tracer writes its recorded begin/end events out as Chrome-trace-style JSON, but it pastes event names, categories, thread names and details straight into string literals. When any of these contain a quote, a backslash, a newline or another control character, the output is no longer valid JSON, and trace viewers refuse to load it. All of these string values need to be escaped correctly so the dump always parses, whatever the events contain.

Right now, for a BeginEvent, the dump loop interpolates e.eventName, e.eventCategory, e.threadName and e.details directly inside double-quoted JSON strings. For an EndEvent it does the same with e.threadName. Thread names and details are arbitrary text. A details string with a quote or a path with backslashes ends the string literal early, and a newline inside it is illegal in JSON. Either one breaks the whole file. The numeric ts field goes out unquoted, so it needs no change.

I'll add a small private escaping helper and route every quoted value through it. It takes Any? and calls toString(), so non-String fields and nulls still print as before, including null becoming "null" text. The helper escapes quote and backslash, writes \n, \r and \t in their short forms, and writes any other character below space as \u followed by four hex digits, which is what JSON requires for control characters. Everything else passes through unchanged. A JSON library would be heavier than this one spot needs, and the rest of the output is hand-written anyway. A test should dump events whose name, category, thread name and details contain quotes, backslashes, newlines, tabs and a raw control character. It should then check that the result parses and that each field round-trips to the original value.